Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some cap the wait by iteration count, others by wall-clock time with differing limits, and they report timeouts differently. We want one shared wait used everywhere, so tests stay consistent, easier to maintain, and tolerant of slower machines.

In SceneTabTest, the private waitUntil loops up to 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 20 ms, failing with "timed out: $what". Sleep alone gives about six seconds, but the real budget also depends on how long each idle pass takes, so it is fuzzy. SceneManagerTest has an identical copy. The device and OTA tests use a waitFor that is deadline-based (8 s in one class, 15 s in another) and ends with assertTrue rather than a named failure. I want a single top-level waitUntil in com.belderix.mxapp with a 15 s wall-clock deadline, taking the larger existing budget. It keeps the named fail message and defaults `what` so the waitFor callers can switch over without adding a label.

For this file, that means deleting the private copy, importing the shared function, and dropping the now-unused Looper and fail imports. The existing waitUntil("...") { ... } call sites keep the same signature and need no edits. The shadowOf import probably stays in use elsewhere in the class, so I'll check it before removing it. What the tests must show is the same as before: scene actions still reach the lamp before the deadline, and a real timeout reports its description.